When a payment intent is confirmed and the card is declined, the confirmation is currently reported as completed, because the intent needs no further action from the payer. A declined intent sits in requires_payment_method and should be reported as a failure that carries the API's decline message. That way the payer learns why the payment did not go through and is not told it succeeded.

Right now IntentConfirmationContract parses the confirm response with IntentRetriever and checks only one thing, requiresAction(). If the intent requires action, it returns a LauncherOutcome that carries the client secret and publishable key. Every other intent becomes CompleteOutcome. That includes a declined one, whose status comes back as requires_payment_method, so a decline gets treated as a success. The fix is to turn the two-way branch into a `when`. The action case stays first. After it, `intent.status() == StripeIntent.Status.RequiresPaymentMethod` produces a ThrowableOutcome built the same way as the refused-request path: ErrorFactory.toUiError and FallbackPolicy. Its Exception wraps the intent's lastPaymentErrorMessage. Everything else remains CompleteOutcome. I am reusing the existing throwable path rather than inventing a new outcome kind, so the UI handles the failure the way it already handles one.

For this to work, PaymentIntentModel needs a lastPaymentErrorMessage field. The parser probably has to read last_payment_error.message to fill it; I still need to check that. The message may be null, which gives an Exception with no message. A test should confirm with a card that is always declined and assert that the result is a failure carrying the API's message, not a completion. The same decline handling belongs in PaymentLauncherModel, FailureMessages and ConsumerRepository.